The loop in EqualizerView that builds the curve from `mCurveData` is hard to read. It filters out-of-range frequency and gain samples with a roundabout max/min equality trick that needs a comment to explain. It steps by a variable that is always 1 and uses an odd `_gain` name. I want the same filtering written plainly so the curve code is easier to maintain, with drawing behaviour unchanged.

The loop runs from the last index of `mCurveData[0]` down to 0, stepping by `p0`. That variable is set to 1 and never changes, so it only hides a plain decrement. Frequency is accepted when `Math.max(20.0, f) == Math.min(f, 20000.0)`, which is true exactly when f lies in 20..20000 inclusive. Gain is accepted the same way for -20..15. Otherwise the sentinels are kept (0 for freq, 20 for gain), and the sample is skipped by the `freq==0||_gain==20` check. I'll write both tests as direct inclusive comparisons (`>= 20.0 && <= 20000.0`, `>= -20.0 && <= 15.0`), use `i--`, drop `p0`, rename `_gain` to `gain`, and shorten the comment so it only describes the sentinels.

The semantics have to match exactly. Both endpoints stay inclusive. For NaN the old form gives NaN on both sides, so the equality fails, and the new comparisons are also false, so NaN is still skipped either way. Infinities fall outside both forms. The sentinel logic, `getRelativelyX`/`getRelativelyY` and the 26000 start marker stay as they are. A test should feed samples at the exact bounds (20, 20000, -20, 15), just outside them, and NaN. It should check that the set of plotted points matches what the current code produces.